When a design check is cancelled before it starts, for example at a description dialog, the plugin stays marked busy. Stopping a running check can also hang or re-enable the action too early. The plugin should always end up not busy, and stopping should wait until the check has actually ended.

In the completion path, `plugin.setBusy(false)` runs only in the finally block inside the branch where checking actually runs. When that branch is skipped, probably because the user stopped at a description dialog as the nearby comment suggests, nothing clears the busy flag. `setCheckIconAndToolTip(true)` still restores the icon, so the UI looks idle while the plugin stays busy. I'll add an else branch that clears busy. That is narrower than moving the call after the if, which would also call it a second time after the inner finally.

The stop path waits with a single `CheckDesignAction.this.wait()`. If the checking task has already reached `setState(IDLE)` and sent its notify before this thread enters the monitor, the wait never wakes. A spurious wakeup would also re-enable the action too soon. I'll wait in a loop while `state != State.IDLE`, which covers both cases. This probably needs `state` to be changed under the same lock, and that still needs a look. Tests should cover cancelling at the dialog (busy ends false) and stopping a check that finishes before the wait begins (no hang).